The names of several locals in the animated list screen and the animated vertical button say the wrong thing. The row pitch used to lay out list items and place the scroll arrows is called a font height, although it is the list item spacing constant. The index saved before moving the selection has a throwaway name. The button's sine-driven bob is called an x offset, but it moves the button vertically. Please rename these so each name says what the value is. Layout, scrolling, arrow placement and animation must behave exactly as they do now.

In the list screen, moveUp and moveDown save currentItem into a local called temp. They then step the index and pass the saved value with the new index to currentItemChanged. So temp is the previous selection, and the name hides that. The layout routine and AddArrows read Platform.UI_LIST_ITEMS_SPACING into a local called fontHeight. They use it as the vertical pitch between rows when centring either the whole list or the visible window from wndStartIndex to wndEndIndex. It also sets the arrow positions. Nothing about it is a font height, so someone reading the offset arithmetic could think text metrics are involved. In the animated vertical button, draw() computes a sine-based displacement from the screen lifetime and adds it to this.top to get curTop. That is a vertical shift, yet the variable is named xOffset.

The fix is naming only. I'm renaming temp to previousItem, fontHeight to itemSpacing, and xOffset to yOffset. I'm not folding the spacing constant in directly or pulling the duplicated offset computation into a helper, though the layout routine and AddArrows both repeat the same centring formula. Merging them would change structure, and that is a separate change. moveDown also assigns the saved index twice, once at declaration and again inside the bound check. I'm keeping both assignments, renamed, so the edit stays a pure rename with no behaviour to reason about.

The one real risk in a rename is shadowing. Before I commit to previousItem, itemSpacing and yOffset, I still need to check that none of them already exists as a field in the list class, its UIScreen parent, or the button and UIButton. Otherwise a later reference in the same method could silently switch from the field to the local. I also need to replace every use inside each method, including the final fontHeight in AddArrows, which is used for both arrow Y positions. A leftover old name would fail to compile, so that part checks itself.

Nothing outside these methods should need updating, since all the names are method locals. The comments already describe spacing and wndEndIndex semantics and can stay as they are.

A test should pin the numbers the comments give. With client area height 400, spacing 80 and 3 items, the centring offset is 80. The down arrow sits at positionY plus height minus 32, since half of 80 is 40 and a tenth is 8. The up arrow sits at positionY minus the spacing. It should also check that moving up or down calls currentItemChanged with the old index first and the new one second. And for a fixed lifetime, the button's drawn top should equal top plus animRange plus the sine term, with its left edge unchanged.